Two string helpers misbehave on edge inputs. StringUtils.toInteger throws instead of returning the default for text such as "4-2", "--4" or a number too large for an int, and these values can arrive from the server or an intent. StringCodec.hasEscapes misses a UTF-8 escape such as "%E4%B8%AD" when it sits at the very end of the text. Both should give the expected answer.

In toInteger the text is trimmed and signs are ignored only for the digit check. So "4-2" and "--4" pass as digits, and so does "99999999999". Integer.parseInt then throws NumberFormatException, and the caller gets an exception instead of intDefault. I could make the digit check stricter about where a sign may appear, but that still would not cover overflow. Catching NumberFormatException around parseInt handles both cases at once and leaves intDefault untouched. Valid input such as " -42 " still parses. I also want the doc comment to list these cases.

In hasEscapes only the first % is inspected. The nine-character window from it is cut out only when more than nine characters remain. When exactly nine remain, as in "book%e4%b8%ad", the whole lowercased string is tested, prefix included. isSpecialEscape then probably rejects it. Changing the test to nine or more fixes the boundary, and substring(i, i + 9) stays in range. The comment needs the matching wording. Tests should pin down a trailing escape, a leading escape followed by more text, plain text returning false, and the toInteger cases for a valid signed value, misplaced signs and overflow.